The static field GameView.default_time holds the per-frame sleep delay that the speed setting selects, but its name reads like a time limit or a default duration. Give it a name that says what it actually controls, and update every use, comment and test.

GameView.default_time is set from MainActivity.speedValues (20, 10 or 5) at startup, when the speed button is pressed, and on level up. GameView passes it to Thread.sleep in the run loop. It also appears as the divisor in 60/default_time, which is used for the elapsed-time count, the dashboard clock and the level-up speed formula, and in 20/default_time for the reset speed formula. So it is a frame delay, not a "time". I'm renaming it to frameDelay instead of adding a comment beside the old name. The snake_case name also stands out against camelCase fields elsewhere such as MainActivity.speedIndex. I'm leaving its behaviour alone, including the integer division and the divide-by-zero limit that the existing comment describes.

Beyond GameView, the field is written in MainActivity and appears in its Javadoc for speedValues. It is also asserted in MainActivityTest and GameActivityTest. Those tests should keep pinning the same values: 5 for the fast default, and the per-index delays as the speed button cycles. I'll search the project for any other references to default_time.